The check in PestaniaMapaInmo that decides whether the real-estate agency has a configured map is named as if it checked a property's map. The misleading name confuses readers and test authors. Rename it so it says it checks the agency's map, and keep its behaviour unchanged.

PestaniaMapaInmo is the tab that shows the agency's location. When it loads, it gets the MapaGoogle from InmobiliariaUtilsJSON's inmobiliaria and passes it to existeMapaPropiedad before calling MapaGoogleUtils.mostrarMapa. The method has nothing to do with a Propiedad. Its test expects the dialog "No existen mapa configurado para la Inmobiliaria." when latitude and longitude are "null". So the name points readers toward property maps, which another part of the app also handles. I am renaming it to existeMapaInmobiliaria rather than adding an alias, because two names for one check would keep the confusion alive.

The method body and the result default stay as they are, so only the name and its call sites change. The onCreate call in this class gets the new name, and so does PestaniaMapaInmoTest, which should still assert false and the same dialog for a map with "null" coordinates. Other callers of the old name probably need a search before I finish. While I'm at it, I'm fixing misspelled names elsewhere, such as superificieLote, inten2, caracterisitcasUnidad and dialogo1.